The action bar's up arrow does not match where the user is. It should appear on inner screens such as the level selector and be hidden on the mode selection screen, where there is nothing to go back to. Also, after the duel hides the action bar, it should come back on the other screens so their menus (such as achievements) stay reachable.

In SelectorsTest the user moves from mode selection into the level selector and taps a row. Nothing checks the action bar there. The up arrow needs to follow navigation: DISPLAY_HOME_AS_UP should be set on the level selector and cleared once the user returns to seleccionModoFragment. The activity's navigation setup probably has to tie the up indicator to the current destination, with the mode selection screen as a top-level destination. That part is in other files and still needs a look.

In the test I extend the existing flow. After the star assertion I check that the up flag is set. Then I press back twice through getOnBackPressedDispatcher, idle, assert that app.screen() is seleccionModoFragment, and assert that the flag is now zero. I mask with ActionBar.DISPLAY_HOME_AS_UP, which requires importing androidx ActionBar. Separately, DuelosFragment shows the action bar again in onDestroyView. DuelTest covers that the level selector keeps the bar visible and that its achievements menu still works.